The UI fragments look up layouts, view IDs and strings through a hand-maintained `app.galtador.ui.AppResources` holder, split into nested groups such as `Layout`, `Layout2`, `Id` and `StringRes`. The fragments should use the standard generated `R` class of the `app.galtador.ui` package instead, so resource references follow normal Android conventions and are checked by the build. Screens must look and behave exactly as they do today.

Right now `InvocationFragment` inflates `tickeos_fragment_invocation` through `AppResources.Layout` and finds `tv_content` and `btn_send` through `AppResources.Id`. The email chooser title comes from `AppResources.StringRes.btn_send`. The same pattern runs through `AppInfoFragment`, `LinkExternalEntitlementFragment` and `PaymentListFragment`, and some of them use a separate `Layout2` group. That split is unclear and probably just mirrors how the holder was put together. I'm replacing the import with `app.galtador.ui.R` and mapping each group to its standard counterpart: `Layout`/`Layout2` become `R.layout`, `Id` becomes `R.id`, and `StringRes` becomes `R.string`. Resource names stay as they are. I prefer this over keeping the holder as a thin alias, because a second lookup path can drift out of sync with the real resources.

The main thing to check is that every name still resolves in `R`, particularly the ones reached through `Layout2`, and that nothing else in the project still needs `AppResources`. Only then can it be deleted, which still needs a look. In LinkExternalEntitlementFragment, the Gson import moves to `com.google.gson.JsonObject`, so that dependency needs confirming as well. For a test, I'd inflate each fragment and check that the send button is wired up and the chooser title resolves, which pins the behaviour to what it is today.